The GIF stream decoder is written against types and methods with unclear short names, such as `cb.f_2`, `eb.c_2`, `fb.b_2` and `cb.e_2`, with methods `b` and `a`. No one can tell from reading it which Glide decoder contract it implements, which pool it holds, or how it reads options. Sibling GIF classes have the same problem. The decoder should be written plainly against Glide's public decoding API, with the usual `decode` and `handles` entry points, `Options` and `Resource`. Its behaviour must not change, so it can be maintained, reviewed and registered with confidence.

Today the class declares that it implements `cb.f_2<InputStream, GifDrawable>`. Its `b` method reads the whole stream into a byte array and returns null when that fails. Otherwise it wraps the bytes in a `ByteBuffer` and hands them to a `cb.f_2<ByteBuffer, GifDrawable>` delegate, passing the same width, height and options. Its `a` method returns false as soon as `options.c(GifOptions.DISABLE_ANIMATION)` is true. After that it accepts only data that the header parsers identify as GIF. The shape matches Glide's `ResourceDecoder`: `b` is `decode`, `a` is `handles`, `cb.e_2` is `Options` with `c` as `get`, and `eb.c_2` is `Resource`. The third field is typed `fb.b_2`. In `GifBitmapProvider` the same type serves `get(size, byte[].class)`, so it is an `ArrayPool`, even though the field here is called `bitmapPool`.

I will map each name onto its real Glide type and method and leave every statement's logic alone. The null return, the early exit on the animation option and the delegation stay exactly as they are. I use fully qualified names rather than new imports. That keeps the import block untouched and matches how the sibling GIF classes are being rewritten. I keep the field and parameter named `bitmapPool`, even though it now plainly reads as an `ArrayPool`, so the constructor's parameter order and meaning stay the same. Its remaining uses in the file still need a look.

The related classes change in the same way: the frame bitmap decoder, the encoder, the transformation and the bitmap provider. Code that constructs or registers this decoder should be checked so that it passes a real `ResourceDecoder<ByteBuffer, GifDrawable>` and an `ArrayPool`. `Options.get` on `DISABLE_ANIMATION` yields a `Boolean` that is unboxed in the condition, so that option probably needs a default. A test should check four things. `handles` returns false with animation disabled, before the stream is touched. `decode` returns null when the stream cannot be read. `decode` forwards the same width, height and options to the delegate. Glide's registry accepts the class as a decoder.